The author detail screen's news list no longer builds against the author detail view model and the news feed model. The view model now exposes its author name, navigation title and navigation and section positions as Kotlin properties rather than getter methods, and a feed's results list may be null. The news list should load and page through an author's news, and open an article with the right title and positions, exactly as before. This keeps the author screen usable while the author detail code moves to Kotlin.

The news list fragment calls getAuthorName(), getNavTitle(), getMNavPos() and getMSecPos() on mAuthorDetailsViewModel. It uses the author name to fill the tab URL before it requests a page. When an item is clicked, it puts the title and positions into the bundle it hands to the detail screen. The view model now exposes these values as properties: authorName, navTitle, mNavPos and mSecPos. The parent fragment also has to handle navTitle as nullable. So the getter calls have to become property reads, and the nullable handling each call site already has should stay as it is. The author name check stays under TextUtils.isEmpty with an empty-string fallback. Navigation position keeps its ?:0 fallback. The section position keeps its !! read inside the null check.

The feed's results property is nullable, and the compiler probably will not smart-cast it inside the existing `newsFeed.results != null` check because it is a mutable property. I could copy it into a local, but a `!!` right after the null check is the smallest edit. It makes the non-null assumption explicit without changing the control flow. I'll leave the order of appending and the size check alone, since that order decides when the empty view appears.

Other code must change along with this fragment. The parent fragment reads scrollTrackingRecyclerView as a property, and the view model's tab list uses configModel.tabs and child.type. A test should pin down three things. A feed with results appends them and only shows the empty view when nothing has arrived yet. A blank author name makes no request. A clicked item's bundle carries nav_title, navigation_position and section_position taken from the view model.